When the self-served native ad shows, its view does not fill the native ad container, so it probably comes out at no size or the wrong size. The ad should fill the container at the designed native size wherever the host places it, such as the home page's banner slot.

In SelfNative, when the ad is ready, the code clears adLayout, calls adsListener.onAdShow, and adds nativeAdView with the one-argument addView. That hands the child whatever default params the RelativeLayout produces, which probably wrap the content. The NativeAdView likely gets its content only after showAd, so it can end up with no size. The container has a matching problem: adLayout is created with no layout params, so its size depends on whoever takes getNativeView.

My fix is to add nativeAdView with MATCH_PARENT in both directions, and to give adLayout a designWidth by designHeight size in NativeAdAdapter's instance initializer. That puts the fixed design size on the shared container, so every native adapter gets it and the self ad just fills it. The other approach the code hints at, sizing nativeAdView directly to designWidth and designHeight, would break if a host resizes the container. The other native adapters probably still need a look for the same no-params addView. A test should show a native ad in the home's banner slot, check it calls back once, and check the self view's laid-out size matches the container.